In RequestPriceActivity, the field holding the account kind is named as if it stored gender. Yet the code treats a value of 2 as "enterprise account" and keeps the real gender in a separate `sex` field. That misleads anyone reading or changing the badge logic. The field should be named for what it means. The intent extra key and the behaviour must stay as they are, so callers keep working.

Right now the activity reads the intent extra "userGender" into an int field, also called `userGender`. The badge logic checks whether that field equals 2 and, if so, shows the enterprise icon (ent_icon) no matter what `sex` holds. Otherwise `sex` values 1 and 2 choose an icon, and any other value hides it. So the field is really an account type. The gender name next to `sex` invites confusion, and someone might one day treat it as a second gender flag.

I'll rename the field to `userType` and update the declaration, the assignment in the intent-reading code, the `== 2` check, and the comment above it. I won't rename the extra key "userGender". Callers that build this intent probably still put that key, and changing it would need edits elsewhere and risk silently falling back to the default 0. Renaming the key together with its senders is possible later, but it is out of scope here. No behaviour changes: the default stays 0 and the branches are the same. A test should check that an intent with "userGender" set to 2 still shows the enterprise badge, and that other values fall through to the sex-based icon.